Single-argument callbacks such as FlagCallbackRouter implement an unclearly named interface, k8.l_2, through a method called b. That makes them hard to read and keeps them from being passed where Kotlin's standard one-argument function type is expected. They should conform to the standard function contract instead.

FlagCallbackRouter implements k8.l_2, and its b(Object) switches on opcode. It forwards the captured target and flag to one of several task handlers. Any opcode outside 0..5 falls to the review handler. The router's behaviour is fine. The trouble is the contract: l_2 and b reveal nothing, and callers that take a kotlin.jvm.functions.Function1 cannot accept these objects. I am implementing Function1 directly rather than keeping l_2 as a bridge or adapter. A bridge would leave two parallel interfaces and extra wrapping at every call site. Function1's single method is invoke(Object), so b becomes invoke while the switch body stays as it is.

The same swap has to happen in every sibling callback, such as GizmoFunction, CursorRowMapper and ReviewTaskStringFunction. Anything that calls .b(...) on these objects also needs to be found and moved to invoke. The stale "// k8.l_2" override comment in DigitalArrangersContinuation is worth cleaning up too. A test should show that each opcode, including an out-of-range one, still reaches the same handler through invoke.